BindableValue uses a project-local equality helper and declares a type parameter on Clearable that is never used. The codebase is moving to a single standard library for equality and precondition checks. This class should follow that move. Its rule that an equal value builds no change must stay the same.

Today setValue compares the held value with the new one through util.Preconditions.equal. On a match it returns evaluate() when apply is set, and Noop otherwise. That helper is one of several in-house variants around the codebase doing the same job. Others probably include app.util and app.check Preconditions and a few oddly named ones. I'll switch this comparison to Guava's Objects.equal, which is null-safe like the existing call probably is, so the equal-value path should behave as before, including when both values are null. I still need to confirm the old helper had no special semantics.

Clearable's T parameter is unused, so the interface loses it. BindableValue then implements plain Clearable, and Dependent has to change its extends clause to match. A test should check that setting an equal value, and a null over null, returns Noop without apply and the evaluate result with it.